A user who has not joined a team sees no feed pages on the home tab. Nothing currently checks that pulling that tab down to refresh, or up to load more, still starts and then finishes instead of failing. Add coverage so a teamless user's home tab is known to refresh and load more without trouble.

This is a test-only change to MainActivityTest, which extends LoginTestBase. It already has helpers: signUp, start, bar to get the BottomNavigationView, and settle. A new user who signs up probably has no team, so HomeFragment has no feed pages to show. The worry is that the SmartRefreshLayout with id refreshLayout in that fragment is never tested in this empty state. A refresh or load-more there might crash or fail to start. I don't change HomeFragment itself. If the test fails, that tells me the fragment needs fixing.

I sign up with a fresh number, 13911000006, start MainActivity, and select tab_home on the bar. Then I call settle so the fragment's view exists. I find the HomeFragment by looping over the support fragment manager's fragments instead of searching the activity's view tree, because the same id could appear under other tabs. Then I assert that both autoRefresh and autoLoadMore return true, which pins down that each one starts. Showing that they also end probably needs an extra check after settling. I need imports for HomeFragment and SmartRefreshLayout.